When several subtitle cues share the same layout, the player merges them into one cue. The joining step still goes through the old `CueTextJoiner` wrapper. It should use the shared span-preserving join reference exposed as a standard Kotlin `Function1`, so each cue's styling survives and is joined one text per line.

Today the listener adjusts the cues and, when there are at least two, groups the text cues by layout. For any group with two or more distinct texts it rebuilds the first cue through its builder. It sets the builder's text to the joined texts and clears `b`. The join goes through `CueTextJoiner.JOIN_KEEPING_SPANS` and its `join` method. `JoinKeepingSpansFunction` is becoming a `FunctionReferenceImpl` that implements Kotlin's `Function1` and points at `SpanJoiner.joinKeepingSpans`. With that in place, the listener should hold that singleton and call `invoke`, not keep a parallel joiner type.

The cast to `CharSequence` stays, because `invoke` on a raw `Function1` returns `Object`. A group with a single text is still left untouched. Other callers of `CueTextJoiner` still need a look before it can go away. A test should merge two same-layout cues with styled text and check two things: the result is the texts joined with a newline, and each span keeps its range.